The WHRM ANT device data wrapper (message 205) is still written against the old message API: it extends FitMessage, gets its starting message from MesgUtils.getMesg, and types its field definitions with FitProfile.FieldType. Other typed wrappers in the package, such as the ebike range estimate, ECG raw sample and accelerometer temperature calibration start messages, are being moved to the Mesg base class, the MessageFactory lookup and the Profile base types. This wrapper needs the same move, so that every generated message class agrees on one API and builds against it.

WhrmAntDeviceDataMessage extends FitMessage. It has two constructors. The no-argument one starts from MesgUtils.getMesg(205), and the other one wraps a FitMessage that is passed in. A shared static descriptor, WHRM_ANT_DEVICE_DATA_TYPE, is a FitMessage named "whrm_ant_device_data" with number 205. A static block fills it with five field definitions: timestamp (0), data_type (1), data (2), checksum (252) and pad (251). Each definition is typed with a FieldType constant. The sibling wrappers have moved to Mesg, MessageFactory.createMesg and Profile.BaseType. If this class stays on the old names, it can no longer compile against the new base.

The fix is a rename inside this class. The superclass becomes Mesg. The descriptor's declared type and constructor call become Mesg. The wrapping constructor takes a Mesg. The default constructor calls MessageFactory.createMesg(205). Each FieldType constant becomes the matching Profile.BaseType constant, including WHRM_ANT_DEVICE_DATA_TYPE. The ECG wrapper writes these out qualified as Profile.BaseType.X, while the ebike and accel wrappers import BaseType. Either form works. I'll use the qualified form because the ECG file does the same and there is no import line to change here. One name is unclear to me: a base type called WHRM_ANT_DEVICE_DATA_TYPE, which shares its name with the descriptor field. I have to check that Profile.BaseType really has that constant and doesn't carry it under some other name. I should not drop it without a check.

Nothing about the data should change. The message number 205, the field numbers, the second numeric argument in each definition (134, 0, 13, 2, 13), the scale 1.0 and offset 0.0, the units and the false flag all stay the same. That way the accessors still address the same fields. Because this is a move of the API, every other file that still uses FitMessage, MesgUtils.getMesg or FitProfile.FieldType has to be changed at the same time, or the build breaks. I should also check that MessageFactory.createMesg(205) returns a message with the same fields that MesgUtils.getMesg(205) did. If it returns null or an empty message for this number, the default constructor would behave differently.

For tests, a new WhrmAntDeviceDataMessage() should report number 205. Setting and then reading timestamp, data_type and data should round-trip their values. Wrapping an existing Mesg should keep its field values. The descriptor should hold five fields under the expected field numbers and types, with checksum at 252 and pad at 251.